The composable content for the payment date agreement text, like the other composables around it, calls the runtime `Composer` through one-letter methods. Nobody reviewing it can tell which call starts a group, which reads a remembered value and which skips the body. The wanted outcome is for every call site to use the descriptive `Composer` method names, so the group structure and remember logic can be read directly. Drawing behaviour must not change. With no selected day nothing is drawn. Otherwise the linked agreement text is rendered, and its click listener is reused across recompositions.

Today `invokeAgreement` is guarded by `A(changed & 1, (changed & 3) != 2)`. When that fails it calls `m()`. Otherwise it uses `r` and `o` to bracket a replace group keyed 1056547458 when `getSelectedDay()` is null. When a day is set it uses a group keyed 1056547459 with an inner group keyed -1074295379 around the annotated-string building. Inside, `q(onAgreementClick)` and `H()` decide whether a new `LinkClickListener` is built and stored with `B`. `P` reads `LocalViennaTypography` for the `b3Regular` style. The logic is fine. The problem is only that these names are unclear, so I am moving to `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume` and `skipToGroupEnd`.

The one point that needs care is the guard. `shouldExecute` takes the boolean first and the int mask second. So I must pass the same two expressions, `(changed & 3) != 2` and `changed & 1`, in swapped positions rather than copying the old order. Everything else stays as it is. The group keys stay identical. The start/end pairs keep their balance: one pair in the null branch, and two starts matched by two ends in the other branch, with the inner end before the typography read. The remember condition still rebuilds when the listener changed or the stored value equals `Composer.Companion.getEmpty()`.

The same renaming and argument swap has to go through every other composable using these calls: the button row, the onboarding confirm step, the error state lambda and others. One of them also moves its import from `PersistentCompositionLocalMap` to `CompositionLocalMap`. Comments that still mention the old letters, such as the one about `q` here, are probably worth updating too. A test should pin down three things. With a null selected day no text appears. With a day the agreement text appears with its link. The listener instance survives recomposition unless `onAgreementClick` changes.